The workflow screen tests press buttons, rows and list items by calling their click handlers directly. That fires the handler even when the view is hidden, disabled, zero-sized or scrolled off screen, so a test can pass while a real user could never make the same tap. The tests also sign in as an unnamed default account, which makes handler checks read as opaque ids. I want these tests to interact only the way a person could, scrolling to a field first when it is off screen, and to sign in as a named seeded user, so that a passing test means the flow works on screen.

Right now every button and row press in this test class goes through `performClick()` on a view found by text or id, and the magnifier list is driven with `list.performItemClick(null, 2, 0)`. Both calls go straight to the listener. Nothing checks that the view is visible, enabled, laid out with a real size, or inside the visible part of its window. The item click even passes `null` as the row view, so no row ever has to exist on screen. `signIn()` takes no argument, and in the flow detail test the expected handler is `"u2"`, an id that says nothing about who the person is.

The risk is plain. If a layout change hides the submit button, disables the "确定" confirm, or pushes the "所属项目" row below the fold of the form, these tests keep passing because they never go through what the user sees. The data source, edit and magnifier screens all get opened this way, so the whole pick-and-submit path can look fine in tests when it is broken on screen.

I want one shared tap helper that every test uses, in place of checks repeated at each call site. Before it fires anything, it should refuse a view that is not shown, not enabled, or not on screen. It will probably deliver the tap as touch input at the view's centre, so the normal press handling runs. A matching helper for list items should find the row view for a given position and tap that, not call `performItemClick` with no view. Adding visibility asserts next to each `performClick` would also work, but it would be noisy and easy to forget in new tests. Because the helper is shared, the other test classes (flow detail, common data, Baidu map) switch to it as well.

Being strict exposes a real edge case. The "所属项目" field sits far enough down the form that it may not be on screen once the form is laid out. So `openProject` has to scroll the row's value layout into view first, probably through a small scrolling helper in `FlowTestViews` that returns the view, and only then tap it. The same applies to "苏州" in the long common data list. I will leave the existing `FlowTestViews.idle(30)` waits before second taps alone, since the 500 ms double-click guard still applies to real taps.

Signing in changes with this. `signIn` should take a user name, here `"zhangsan"`, and the backend seed needs users keyed by names, so the flow detail test can expect `"lisi"` as the handler. I still need to confirm how `BackendServer.reset()` seeds accounts and that every caller of `signIn` gets updated.

The tests should still pin down the same results. Picking "年度审计" and submitting moves the instance to node `approve`. Editing "仓库盘点" to "仓库盘点二期" returns one selected option with the new title. The magnifier shows the header row "项目名称", and tapping row 2 returns `["仓库盘点"]` in `valueList` and finishes the source screen. With the strict helper, each of those assertions is now reached only through taps a user could actually make. A tap on a hidden or off-screen view should fail loudly, not pass quietly.